On the foreign exchange price screen there are several small faults. A graph that is drawn again stacks a new chart on top of the old ones instead of replacing them. The fade between list fragments never plays when the list is refreshed. Loading a chart image leaves its HTTP connection open. When the user's stored exchange tab list comes back empty, the screen can crash. The wanted outcome is that redrawing shows only the newest chart, refreshes fade in and out, connections are released, and an empty tab list leaves the tab IDs empty without a crash.

Each fault has a clear cause in the present code. `getBitmapFromURL` opens an `HttpURLConnection` inside the try block and never disconnects it, on success or on error. I will declare the connection before the try and disconnect it in a finally block if it is non-null. The method still returns null when an exception is caught. In the graph code, the chart is added to `rlGraphContainer` on every draw with nothing removed first, so the old charts pile up. Clearing the container with `removeAllViews` right before `addView` is the simplest fix, because the container only holds the chart. Building a new `MyChart` each time already matches a single child.

The fragment swap calls `setCustomAnimations` after `replace`. The animations only apply to operations added after that call, so the fade is lost. Moving `replace` after `setCustomAnimations` makes the fade apply. Reordering is better than adding a second transaction. For the tab IDs, the code indexes `getExchangeTabNames(name)[0]` directly. That lookup probably returns null when nothing is stored, so I will keep the result in a local and set `tabIDs` to null in that case. This matches the offline branch, where having no cache also leaves the values null. Code that reads `tabIDs` later still needs a look to confirm it handles null.

The same animation-order problem exists in the oil, fuel, gold and commodity screens, and the chart-stacking one in the oil, fuel and gold screens, so those get the same fixes. A test should open the graph, then change the interval or redraw it. It should assert that the graph container has exactly one child afterwards, which pins the stacking fix.